The silent background sync, the per-profile sync task and the movie/series detail screen need several things from the playlist repository that it does not offer today. They need a way to tell whether the server refresh actually changed any stored profile, so a toast appears only when something changed. They need the stored profile list, a profile's channel total, and its live channel counts per category. They also need a movie's or series' details, such as plot, rating, year, genre, artwork and cast, loaded off the main thread. The episode cache should also hold episode lists as episode lists, not as untyped values.

The repository currently exposes syncProfile and a few suspend helpers, and its LRU caches are all typed as LruCache<String, Any>. The new silent sync worker has to compare the profiles before and after refreshServerPlaylists, and the sync task and detail screen need counts and metadata. Without repository methods for these, each caller would reach into ChannelDatabase itself and repeat the same mapping. I'd rather keep these as thin one-liners on the repository. profileSnapshot maps every stored playlist to its id paired with fingerprint(settings.streamFormat), so plain list equality tells the worker whether anything changed. loadProfiles returns getAllPlaylists as is; the "newest first" ordering comes from the database query, which I should confirm. channelCount sums the per-source values of countBySource. categoryCounts asks only for ContentType.LIVE and turns each category row into a name-to-count pair.

For details, I wrap MetadataFetcher in withContext(Dispatchers.IO) so callers can invoke it from a UI coroutine. The fetcher folds every language other than "en" into "id" and caches its result in urlCache, so a repeated call for the same item should come from the cache. profileCache appears to hold only episode lists, so narrowing it to List<EpisodeItem> removes the casts. Every put and get site has to be checked so nothing else is stored there.

One edge case: the fingerprint depends on the stream format. The worker reads settingsFlow.value for each snapshot, so a format change between the two reads would show up as a change. Tests should cover several points. Two snapshots with no changes must be equal, and changing one profile's data must change its fingerprint. channelCount must equal the sum over all sources. categoryCounts must exclude VOD categories. A second details call for the same item must return the cached value.